The parameter and local variable names in SignInClientBuilder are mechanical lowercase copies of their types, such as obj, clientsettings, connectioncallbacks and googlesigninoptions. They say nothing about what the values are for. The class should read clearly, with descriptive camelCase names, so that maintainers can follow it. Its behaviour must not change.

Right now buildClient takes an Object called obj. It casts obj to GoogleSignInOptions and passes it, along with the context, looper, settings and the two callbacks, into a new zbe. getImpliedScopes casts its obj the same way. It returns Collections.emptyList() when the options are null, and otherwise it returns getScopes(). The names clientsettings, connectioncallbacks, onconnectionfailedlistener and googlesigninoptions just repeat their types in lowercase. The name obj hides the fact that the value is the sign-in options. I'm renaming them to clientSettings, options, connectionCallbacks, connectionFailedListener and signInOptions. That matches the clearer parameter and local names being adopted across the encoders and comparators.

This is purely a rename. The casts stay, the null check stays, and so does the order of arguments passed to zbe. Parameter names aren't part of the method signatures, so callers and overrides of the AbstractClientBuilder methods are unaffected. zbe is an unclear name too, but I'll leave it alone, because renaming a type reaches beyond this file. A test only has to pin existing behaviour: null options give an empty list, non-null options give their scopes, and a non-GoogleSignInOptions object still fails the cast.